The singleton accessor on NetworkConfig is misspelled "Instnace", so every caller, including the services, the activity and the tests, has to repeat the typo. It should be spelled correctly, consistent with the `Instance` singletons used elsewhere such as DelayThread and NetConfigChange.

NetworkConfig exposes its static s_instance through a method named Instnace(). Nothing is broken at runtime, but the name clashes with the convention nearby: DelayThread.Instance and NetConfigChange.Instance are spelled right. Anyone typing the natural name gets a compile error. I'll rename the method itself to Instance() and leave its body returning s_instance unchanged. I'm not keeping a deprecated alias, because the callers are all in this project and an alias would just keep the typo alive.

Every call site has to move with it. That means NetConfigChange's constructor, MainActivity, LocalVpnService's packet path, DelayThread's Send and run, and the tests. In this test class, both assertions that OutDelay is 250 after a profile click now call Instance(). LocalVpnServiceTest has reflective field setting, a local config lookup and a Wait.until that all need updating too. No new test is needed: the existing ones compiling and passing shows the rename is complete, and a missed caller would fail the build.